The Robolectric start tests (launch, no network, a link, the QA server setting) are skipped whenever the running application isn't the app's own application class. They were written to wait until the app and its screens were in the build. That time has come, so the jobs should run for real, and a wrong or missing app class should fail them instead of quietly skipping. The QA host check should also reference the server-hosts class directly.

Right now the `device()` setup calls `assumeTrue` and checks that `RuntimeEnvironment.getApplication()` has the class name `com.torlanix.TorlaNixApp`. Every test is skipped unless that holds. The QA server test also reaches `getWebHost` through `Class.forName("com.torlanix.ServerHosts")` and reflection, so it would compile even before that class existed. Both were scaffolding for a build that didn't yet contain the app. Now the app and its screens are in the build, so the guard only hides failures. If the manifest stops naming the app, we should find out instead of getting a green skip. I'm removing the assumption and its static import. I'm calling `ServerHosts.getWebHost()` directly, which also gives a compile-time check on the method name. I'm also trimming the class javadoc so it no longer says the jobs are skipped. Reflection with an existence check is the other option the old code suggests, but it only keeps the same blind spot.

Running the jobs for real exposes app paths that were never exercised. `ShopPagerAdapter.getPageAt` used `valueAt(position)`, which indexes the cache's order rather than its keys. It now uses `get(position)` and can return null for a page the pager hasn't created. So `refreshPages` in `ShopMainFragment` probably needs a null check before `reset()`. The tests should pin down that each launch job reaches its screens. The QA test should pin down that `getWebHost` returns "mall2.qa.example" when `enableTestServer` is set.